The acceptance list adapter doesn't compile. Its row binding reads the project entity's fields as camel-case properties such as projectName and compactPrice. The entity's Kotlin properties keep the server's capitalised names. The accepted-projects list needs to build and show name, unit, price, address and time again.

In AcceptanceAdapter, the binding step fills tv_name, tv_dept, tv_money, tv_address and tv_time from the item. It uses lower-camel names like projectName, commitmentUnits and constructTime. The entity's properties are declared with the server's capitalised JSON names, so these references don't resolve. I can't rename the entity to camel case. It is probably filled by Gson from those keys, and renaming would break deserialisation unless every field is annotated. The least risky fix is to read ProjectName, CommitmentUnits, CompactPrice, ConstructAddress and ConstructTime where they are used.

PromulgateAdapter and ProjectBasicInfoViewService have the same mismatch and need the same renaming. The query builders also need to assign request fields as properties instead of calling setters. Nothing else in the binding changes. The null guard still skips rows with no item, tv_state stays the constant "已验收", and the price keeps its plain toString form. A test should bind a sample entity and check that each TextView shows the matching field.